Right now `setParameters` on `DeviceParamterHelper` returns 0 even when nothing gets written, for example when the reader has disconnected. A caller cannot tell whether the device parameters were actually saved. It should return 0 on success and -1 when the read or the write fails.

Right now `setParameters` does a read-modify-write. It calls `readAll()` and returns 0 if that gives null. Otherwise it runs `encodeField` for each key that has a layout and skips the keys that don't. Then it calls `writeBlock(0, all)`, ignores what that call returns, and returns 0. Its comment even says it returns 0 whether or not the write succeeds. So a failed read and a failed write both look like success.

I'll make both failure points return -1. `writeBlock` appears to return a boolean already, so I can map true to 0 and false to -1 in place, without changing how the write works. Keys without a layout are still skipped silently, and that should not turn into an error. I'll update the comment to match the new behaviour. A test should disconnect the reader and check that `setParameters` returns -1. I should also look at any callers that may rely on the old unconditional 0.